When a showcase is built over a fragment dialog whose view is not yet in its window, it lands in the wrong place. It either goes into the hosting activity's window, which sits behind the dialog, so it never shows over the dialog, or it gets added as a child of the dialog's own root, which disturbs that root's layout. The showcase should always end up covering the dialog it was built over, in that dialog's own window, without touching the root's layout. This should hold no matter whether the dialog view is already attached when the builder is called.

Today `buildOverFragmentDialog` picks a parent through `host(root)`. If `root.getRootView()` is a different ViewGroup, the root is attached and the showcase goes into its decor, which is correct. If not, `host` falls back in one of two ways. A FrameLayout root, or a missing activity or window, gets the showcase as a direct child. Any other root gets it in `activity.getWindow().getDecorView()`. For a fragment dialog built before attachment, both fallbacks are wrong. The activity decor belongs to the window under the dialog. Adding to the root itself changes the dialog's content. The real cause is that the right window simply isn't knowable until the root is attached.

So rather than guessing a host, I want to wait for the real one. If `root.isAttachedToWindow()`, I add the showcase to `root.getRootView()` right away. Otherwise I `root.post` the same addition. Posted work on an unattached view is queued and runs after it attaches, and by then `getRootView()` returns the dialog's own decor. This removes any use of the `Activity`, so the builder no longer keeps it and the FrameLayout import goes away. The constructor keeps its signature, and I update its doc to say both arguments are ignored.

There are edge cases. If the root never attaches, the showcase is never added. Between building and attachment, the returned view has no parent, so callers that act on it immediately, such as `show()`, still need a look to confirm they cope. Both the lambda and `isAttachedToWindow` depend on the project's Java level and minSdk, which I should check. A test should cover both cases. When building over an unattached dialog root, the showcase should end up in that dialog's decor, not the activity's, and the root's child count should stay unchanged. When the root is already attached, the showcase should be added synchronously.